The delete-cache confirmation dialog on the cache conversion screen doesn't behave as intended. Its body lists every pending entry as a bullet under a count line, which gets long for big selections. After confirming, it stays open showing "删除中..." and then rescans the whole cache folder to rebuild the list. Instead, the dialog should show the entry's name when one item is pending and only the count otherwise. Confirming should close it right away, delete the entries, and update the remaining list, the folder size, the selection and the "deleted N" message directly. Failures should be reported as errors.

Today the confirm button sets `deleting`, launches on `scope`, calls `repo.deleteItems(pending)`, and then clears `deleting`, `pendingDelete`, `selectionMode` and `selected`. It writes "已删除 $deleted 个条目。" to `message`, runs `repo.scan(state, message, busy)` and finally re-reads `repo.totalSize()` into `totalBytes`. Because the dialog stays up until the coroutine clears `pendingDelete`, the user watches "删除中...". The full rescan is heavier than needed: we already know exactly which entries went away. The text slot loops over `pending` and prints every name in `s.textDim`.

I'm moving both slots into composables that take the pieces they need: `cacheItems`, the scope, `repo`, `pending`, the state holders, `totalBytes` and the style `s`. The confirm one closes the dialog first, then runs the delete as a task that maps failures to a scan error. After that it writes the filtered remaining list into `state`, the folder size into `totalBytes`, the cleared selection, and the count message. This keeps the ordering in one place instead of spread across a launch block. The holders are passed under shared types whose names are unclear, so I have to check the casts line up with what each one really holds. Dismissal keeps its guard: `onDismissRequest` and the cancel button still ignore taps while `deleting` is true.

The button should still be disabled while `deleting` is set, and it should act on `pending` as captured when the dialog opened, not on the live selection. Tests should cover these cases. With one pending entry the text shows its name, falling back to `uid` when there is no name, and with several it shows the count. After confirming, the dialog is gone, the deleted uids are absent from the list, `totalBytes` matches the folder, selection mode is off, and the message reports the count. A failing delete surfaces an error rather than a stale success message.